After sign-in, the user's data centre info is often missing or wrong. The service sends a list of data centres together with the user's location, but the app treats that data as a single record. The app should return the data centre that matches the user's location, or null when none matches.

Right now getDCLData parses user.locationMeta as one JSONObject and builds a DCLData from it directly. The sign-in response carries "location_meta" as an array of data centres, plus a separate "location" value naming the user's own one. So a single-object parse throws a JSONException, which is logged before null is returned, and the user's location is never used. I need to store both values at sign-in: location from optString, and location_meta as the array's string form, or null when the array is absent. Then getDCLData parses a JSONArray and asks a DCLData.findByLocation helper for the entry whose location matches user.location.

I keep the same null and exception handling. A null locationMeta still gives null, and a parse failure is still logged and turned into null. findByLocation should return null when no entry matches or when location is empty. optString yields an empty string for a missing key, so an empty location is a real case. Tests should cover a multi-entry array that picks the right entry, no match, a null meta, and malformed JSON. Any other code that reads locationMeta as an object probably needs a look.